The day screens of the third stretching plan set up their routine, but nothing tells the shared routine state which plan and which day is open. Day 27 and its sibling day screens need to report their plan and day so that later logic knows which day the user is working on.

Right now Dia27 builds its routine with StretchRoutine.set, passing the titles, descriptions, gifs and videos for fifteen exercises. Then it attaches click listeners such as layoutEjer01's. Nothing in that sequence records which plan or day the routine belongs to, so anything downstream that needs that context has no source for it. The fix is one call, StretchRoutine.planDay("EstPlan3", 27), placed right after set() and before the listeners. That way the context exists before any exercise can be tapped.

I am putting it next to set() in each day activity rather than deriving the day from the class name or intent extras. Every DiaNN screen already follows this setup pattern, and an explicit literal is the easiest thing to audit. The other day screens get the same call with their own numbers, such as 1, 5, 7 or 23. The risk is a copy-paste slip, so a test should check that opening Dia27 leaves StretchRoutine reporting plan "EstPlan3" and day 27, not a neighbour's number. I still need to confirm that planDay tolerates being called after set() on every re-creation of the activity.